Today Monet reports a load's outcome only to the listener attached to that one request. An app cannot observe every load's success or failure in one place, for example for metrics or error logging. It wants a way, through the Monet wrapper, to subscribe to and unsubscribe from all load results.

The Monet wrapper class delegates everything to WorkerManager's singleton, for example clear() goes to getLoadWorker().clear(imageView). Results reach only per-request LoadListeners, so there is no global hook. WorkerManager is the natural owner of app-wide state, and it now holds a CollectorManager. I expose registerLoadCollector and removeLoadCollector on Monet so users never touch WorkerManager or CollectorManager. Those names are what callers will use, and they take a LoadResultCollector with onSuccess and onError, each receiving the LoadRequest. I considered pushing collectors through each request's listener chain. That would need every caller to opt in, which defeats the point.

The worker, probably GlideLoadWorker, still needs to report each finished load to the CollectorManager on both paths. Removing a collector that was never registered should probably be harmless. A test should register a collector, load one found url and one 404 url, and check onSuccess and onError fire once each. After removal, nothing more should fire.